The setters on TextButton are misnamed, and callers are misled by them. setFixedWidth sets the text size, and setFixedHeight sets the maximum line count. setAlignment takes a font style. setGravity2 sets the text alignment. setWrapText turns on underlining. The fields behind these setters carry the same wrong names. Anyone reading a call site such as the button builders in the bricked-app and Facebook-login screens gets the wrong idea of what the button does. The setter and field names should say what they actually control, and rendering should stay exactly as it is.

TextButton holds a handful of settings that showItem hands to the TextLayer it builds. textSize goes to setWidthFactor. The Alignment value goes to setAlignment. lineLimit goes to setMaxLines. The FontStyle goes to setStyle. The boolean goes to withUnderline. The setters and fields are named for other things, though. The FontStyle is stored as alignment and set through setAlignment. The Alignment is called gravity2. The underline flag is called wrapText and is set through setWrapText. The text size is set through setFixedWidth, and its javadoc has to apologise with "Despite the name". The line limit is set through setFixedHeight. None of this is a behaviour bug, but every call site reads wrong. For example, setFixedWidth(20) next to setWidthScale looks like a layout width.

I'm naming things after what the TextLayer does with them. That gives fontStyle, textAlignment and underline as fields, and setFontStyle, setTextAlignment, setUnderline, setTextSize and setMaxLines as setters. I'm leaving the lineLimit field name alone because it already says what it holds. Mirroring the TextLayer method names makes the pipeline easy to follow. One alternative would be to keep the old setters as deprecated aliases. I'd rather rename outright, because the old names actively mislead, and aliases like setFixedWidth would stay tempting to misuse. Since this breaks the public API, every caller has to change at the same time.

The setters keep returning this for chaining. The defaults stay as they are: size 14, lineLimit -1 (which showItem passes to setMaxLines), FontStyle.NORMAL, Alignment.CENTER, and underline off. The ordering rule stays the same too, so these values only matter if they are set before showItem or setItem. I'm rewriting the setTextSize javadoc to say it sets the text size, in sp, that is passed to setWidthFactor, and that it must be called before showItem or setItem. The null-renderer path, where textLayer is null and goes into the item array, stays untouched.

For other changes, BrickedAppActivity chains setAlignment(FontStyle.BOLD).setFixedHeight(-1).setFixedWidth(20), and that becomes setFontStyle, setMaxLines and setTextSize. IntroFacebookLoginActivity uses setFixedWidth(18), which becomes setTextSize(18). I still need to search the project for other callers of setGravity2 and setWrapText. Since the old methods disappear, the compiler will flag any I miss, and I'll check that no reflection or string-based lookups depend on these names.

A test should pin down that the TextLayer built by showItem receives the configured values unchanged. The text size should reach setWidthFactor, the Alignment should reach setAlignment, the line limit should reach setMaxLines, the FontStyle should reach setStyle, and the underline flag should reach withUnderline. It should also check the defaults when nothing is set, so that a swap between similarly typed fields during the rename would fail visibly.